Code that jumps to a tab on the main page goes through several different entry points today: AppContext.openMainPage, AppContext.postBundle, AppGlobal.showTab and AppGlobal.openTab. The award dialog's "more tasks" button should open the task tab through the same single main-tab entry point that the other task and discovery callers use.

Right now the "more tasks" click in AwardDialog dismisses the dialog. It then calls AppContext.openMainPage with a Bundle that sets show_tab_task to true. Other screens do the same job in other ways. TaskListAdapter posts its bundle through AppContext.postBundle, CreditTaskAdapter calls AppGlobal.showTab, and DailyTaskAdapter calls AppGlobal.openTab. With so many routes, the tab flag may not be handled the same way for every caller, and the code is harder to follow. I'm moving all callers onto AppGlobal.openMainTab. For this dialog, that means swapping the app.ids.AppContext import for app.AppGlobal and changing the call. I'm keeping the bundle as the only payload rather than adding a tab-specific method, because every caller already passes its intent as a boolean key.

The key string must stay exactly show_tab_task, since the receiver checks that key. The order matters too: dismiss first, then navigate. I'll still need to check whether any other callers of the old AppContext methods remain before they can go. A test should click tvMoreTask and check two things: the dialog is dismissed, and openMainTab gets a bundle with show_tab_task set to true.